Crash reports carry no record of which remote-config values, such as free_gas, were active when a crash happened. That makes crashes tied to a developer toggle hard to trace. Crashlytics should start with the app and keep the current remote-config values alongside its reports.

At the moment, WalletApplication's onCreate sets up the data store, translations and Instabug. It then only adds the AppCheckTokenListener to FirebaseAppCheck. Crashlytics is never started, so nothing observes remote-config activations on its behalf. I want FirebaseCrashlytics.getInstance() called at startup so it is live before the first fetch. The same startup also installs App Check with the debug provider and auto-refresh. This probably lets Crashlytics' backend calls be attested and keeps a token refreshed.

The profile test already flips free_gas through the developer row and waits for AppConfig.isFreeGas(). That is the right moment to assert that Crashlytics' rollouts map equals exactly free_gas set to "true". Checking the exact map, not just that the key is present, pins the whole set of values. Because auto-refresh now fetches a token at start, the glue test should wait for the listener to log that token. It should not force a fresh token itself.